When I tap confirm on the app update dialog, the download starts in the background but the dialog stays on screen. I then have to tap cancel to close it, which looks broken and may lead users to tap confirm again. Confirming should also close the dialog.

UpdateDialogListener implements ConfirmDialog.OnConfirmListener. Its confirm callback builds an intent for UpdateService, puts in the app name as titleId and activity.updateLog as apkUrl, and calls activity.startService. It never closes the dialog. The class comment even says that only cancel dismisses it, so this is how the code was written, not a slip somewhere else. After confirming, the user is stuck with a dialog that looks like it did nothing, and a second confirm would probably start the service again.

The simplest fix is to call dialog.dismiss() on the dialog the callback already receives, right after startService. That way the service is started before the dialog goes away, and cancel keeps doing what it does now. The class comment has to change to say that both buttons dismiss. A test should check that confirm starts UpdateService with the right extras and leaves the dialog dismissed, and that cancel still only dismisses.